The board view model's state is now held in a standard Kotlin MutableStateFlow instead of the old wrapper type. The undo branch in SessionAction still expects the wrapper and its unclear two-argument update call, so it no longer fits the view model. It should keep working: when undo is not possible, vibrate and show the "nothing to undo" message, leaving the rest of the UI state alone.

In SessionAction, the undo case calls addEvent with UNDO_SERVE when undo is possible. Otherwise it vibrates (60L, 120), reads boardViewModel2.stateFlow into a local typed as t3.H_2, and writes back a UiState.copy$default through stateHolder.i(null, ...). That copy replaces only the message field with the undo-window-closed text, using mask 4063. BoardViewModel now declares stateFlow as a plain MutableStateFlow of UiState, and BoardRepository and ActionCallback are moving to MutableStateFlow and setValue as well. The local type and the i(null, ...) call therefore no longer match anything here.

I'll import kotlinx.coroutines.flow.MutableStateFlow, type the local as MutableStateFlow, and replace the call with setValue. The copy arguments, the message text and the mask stay exactly as they are. Another option would be an atomic update on the flow, but ActionCallback uses the same getValue-then-setValue pattern, and this runs on a single callback, so I'll keep it consistent rather than change the concurrency semantics in a type migration. The getValue cast to UiState can stay. Other callers of stateFlow in this file and elsewhere probably need the same treatment and still need a look. A test should check that, when undo is not possible, the flow's value changes only in its message field, every other field matches the prior state, and no UNDO_SERVE event is added.